Several settings screens do not behave as users expect. Opening a tool without choosing an item records the visit, but the logbook screen does not list it, so visits seem to go missing. In the toolbar editor, pressing Save neither stores the chosen actions nor closes the screen. The custom colour scheme editor, once the subscription is bought, should show each colour slot on its own row with its caption, background and text side by side. I want these fixed and covered by tests, so that logged visits appear, toolbar choices are kept, and the editor layout stays put.

The settings jobs test already logs a visit for each tool and checks that every tool's category reaches the logbook store. The stored entries exist, but that says nothing about what the logbook screen shows. The logbook lists only named entries. A visit that carries no item gets its name only from the content delegate's current item name, which can be empty. So tool visits without an item are stored but never listed. I plan to fix this in BaseActivity: when the pending entry's name is blank and ToolCatalog knows the category, the entry takes the tool's title. In the test I open the logbook activity and clear its helper before logging, so earlier runs do not inflate the count. Afterwards I open the logbook again and assert that its list's adapter holds exactly one row per tool, then clear it once more.

The toolbar problem is in ToolbarActivity.accepts. The case for actionSave only breaks, and the storing branch sits under menuMainHelp, so Save does nothing. Swapping the two case labels is the smallest fix. It keeps the existing storing logic, which writes the active ids as resource names joined with ';' under the toolbar's resource name. The test extends the case where no action is chosen yet. It presses Save, then reads the key built from "aTbId" and the resource entry name of the logbook's current menu item id. It expects an empty string, not null, because an empty selection must still count as a stored choice. It also expects the toolbar activity to be finishing.

For the colour scheme editor I add to the test that currently ends on the shop dialog. I register the subscription product as Purchased and accept the editor action again. Then I drain started intents until one targets CustomColorSchemeActivity, since the purchase restarts the dashboard first. I build that activity and assert that its grid has three columns: caption, background and text. Whether the layout already has that column count still needs a look. Either way, the test pins it. A finally block sets the product back to Blocked and clears its tier, so later tests are not left subscribed.

Edge cases: the count assertion depends on each tool producing exactly one listed row, so repeated names or leftover entries would break it. That is why the helper is cleared on both sides of the check. Restoring sectionIds in the existing finally block stays as it is.